In the gift house, tapping the random box a second time while it is opening can request a second prize and charge the points twice. Also, after the screen closes, the thrown-object animation keeps starting new flights indefinitely. The box should charge only once per opening, and the animation should stop once the screen is finishing.

In GiftHouseActivity, openBox shows random_holder and starts a thread that asks the server for a prize. The open_box click listener stays attached, so a second tap runs openBox again and asks for a second prize. I'll clear the listener with setOnClickListener(null) at the start of openBox. I prefer this to a boolean guard field because there is no path where the box should open again on the same screen; the activity finishes after the prize dialog. The thrown-object chain resets the view's translation to the saved x and y and its rotation to zero, then unconditionally calls throwNewObject, so it never ends. Checking isFinishing before that call lets the last flight put the object back and stops the next one. While I'm here, activeDownloads is a plain ArrayList that background threads check and then add to. A synchronized HashSet whose add both checks and inserts in one locked step closes that race, and the existing Integer cast still selects remove(Object).

The test should give the account more points, tap open_box twice, and assert that exactly one randomGiftValue is deducted. After the activity finishes, it should wait until obj1's rotation returns to zero, watch for a few seconds, and confirm the rotation stays at zero.